The card price binding for the purchase screen doesn't fit the standard androidx data binding library. It extends a separate base class instead of the purchase viewholder binding the purchase code expects. It calls the library and overrides its methods under short names whose meaning is unclear, and it leaves some of the library's required methods unimplemented. It should plug in as a normal purchase viewholder binding against the standard API, so the screen builds and binds like the other layouts.

Today CardPriceBinding extends CardPriceBaseBinding. It collects its views with ViewDataBinding.i(component, root, 6, sViewsWithIds). The constructor sets mDirtyFlags to 1 and calls k(), and c() and e() are overridden to clear and test that flag. Those names match no public ViewDataBinding member. The class also lacks invalidateAll, setVariable and onFieldChange, which the library requires of a binding. So it can't stand in for ViewholderPurchaseNomalBinding, the type the purchase "normal" viewholder probably expects.

I'll change the superclass to ViewholderPurchaseNomalBinding and use the real API names. Views are collected with mapBindings, passing null for the include layouts argument and keeping the count at 6 (the root plus the five ids). The constructor calls requestRebind, and the overrides become executeBindings and hasPendingBindings with unchanged bodies. I'm not writing a parallel adapter that keeps the short names, because the sibling bindings (SliderBinding, DualDescriptionBinding, RootCardPriceBinding, ConstraintPanelBinding, FrameBinding) get the same rename, and one vocabulary is easier to keep up.

The missing methods are simple. invalidateAll sets mDirtyFlags to 1 under the same lock and calls requestRebind, the same as the constructor. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. I still need to check that ViewholderPurchaseNomalBinding's constructor takes the views this class hands it from the array. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.